The view binding classes look up child views through io.sentry.util.IntegrationUtils, a utility from the crash-reporting SDK rather than a UI library. Binding layouts like the privacy content screen should depend only on the standard AndroidX view binding helper, so the UI layer no longer relies on Sentry internals.

In the privacy content display binding, bind looks up privacyContentCloseButton and privacyContentEngineView through IntegrationUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when the result is null. Tying view lookup to a utility class inside the Sentry SDK is fragile. It is not a public UI API, it can change or vanish when the SDK updates, and it drags a crash-reporting dependency into layout code. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Its arguments come in the opposite order, rootView first and then id, so every call has to be swapped carefully. Otherwise the int and View arguments will not line up with that signature.

I'll keep the missingId structure, the casts and the null checks exactly as they are and change only the import and the calls. The same swap is needed in the other binding classes, such as the exception item, library site item, download dialog and login detail bindings. Each of them must be checked so that no IntegrationUtils import is left behind. I should also confirm that the module declares the viewbinding artifact. A test should show that bind still finds both views and still reports the missing view when one is absent.